GetCellQuality can read the stored cell data while another thread is replacing it, so callers may see an inconsistent value. Also, RSSI-change notifications go straight to the behavior manager instead of through the manager's own notification path. Both should behave consistently under concurrent use.

GetCellQuality currently checks mCellData for null and then calls GetPriorityGrade on it with no lock. It returns -12345678 when nothing is stored. If another thread writes mCellData between the null check and the call, the read is racy. Whether the writers lock on this still needs a check, but synchronizing on this is the natural choice for an instance-level manager. Wrapping the whole conditional in synchronized (this) makes the check and the read one atomic step. The sentinel value stays the same.

NotifyRssiChanged builds a CellRssiChanged and hands it straight to mBehaviorMgr.Notify. That skips the class's own Notify method, which probably adds locking or other handling before it forwards the event. Routing the event through Notify keeps all notifications on one path. I need to confirm that Notify takes a notification of that type, and that calling it from this context cannot deadlock. A test should pin down two things: GetCellQuality returns the sentinel when mCellData is null, and an RSSI change reaches the behavior manager through Notify.